The payment screens still refer to resources through nested-class forms such as R$id, R$color, R$dimen, R$layout and R$style rather than the ordinary R.id / R.color style of access. These references should use the standard generated R class, so the code reads like normal Android source and resolves against the R class the build produces.

In this listener, the status text view and the progress view are looked up with findCachedView using R$id.txn_status_text_view and R$id.progress_view, imported from com.intuit.qbpayments.takepayment. The equivalent Android source form is the nested access R.id.*, and the R$id reference is odd in hand-written code. Other classes in the module have the same pattern, including BannerAnimationRunnable, StatusTextRevealListener and StatusTextAnimationListener, and ProgressDialogFragment has it with the gopaymentui R. All of them should change together so nothing still depends on the $ form.

The fix is a single import of the package's R plus rewriting each reference to R.id.*. I keep the same package so the resources resolve as before. Behavior stays as it is: the null checks still skip missing views, and the 500 ms or 0 durations are unchanged. I'm not touching logic here. The main check is that the module compiles and no R$ references remain. A test could confirm that both views still receive their animations when present.